SelectorSerializer, and the other generated-style serializers next to it, are written against serializer, descriptor, encoder and decoder types whose names are unclear and do not match kotlinx.serialization. Yet the class already relies on kotlinx.serialization's UnknownFieldException. Because of this mismatch, the selector type cannot be handed straight to the library's formats. It should work as an ordinary kotlinx.serialization serializer. The wire shape must stay exactly as it is today: a "selector" structure with required "title" and "payload" elements, written in index order. That way encoding and decoding of search responses go through the library without any adapter layer.

Today SelectorSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "selector" with two elements, "title" and "payload", both marked non-optional, plus a JsonClassDiscriminatorImpl(13) class annotation. It exposes the descriptor as a SerialDescriptorApi and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. In deserialize it takes a Decoder2, opens an ElementDecoder and tracks a bit mask of which fields arrived. In serialize it calls beginNested on the encoder, then writeString for index 0 and writeMessageField for index 1, and finishes with flush. The logic is right, but the vocabulary is unclear, and only UnknownFieldException comes from kotlinx.serialization. So the class cannot be used wherever the library expects a KSerializer.

The cleanest fix is to map each of these types and calls onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor built through PluginGeneratedSerialDescriptor, and the arrays become KSerializer arrays. Decoding moves to Decoder and CompositeDecoder. Encoding opens with beginStructure, writes with encodeStringElement and encodeSerializableElement, and closes with endStructure. I could instead keep the current names and write a bridge that wraps this class in a real KSerializer. That would leave two parallel hierarchies and an extra indirection in every call. The sibling serializers (SuperCollectionHeaderSerializer, ProductFeedbacksSubtitleSerializer, CallbackLcActionPayloadSerializer) are getting the same one-to-one substitution. Doing it the same way here keeps them consistent.

The details that matter are semantic. flush took no arguments, while endStructure takes the descriptor, and it has to be the same descriptor that was passed to beginStructure. The indices have to stay 0 for title and 1 for payload, so childSerializers, serialize and the descriptor all still agree with each other. The bit mask in deserialize is left as it is, so missing-field handling should not change. Still, I need to check that every call on elementDecoder in the loop body exists on CompositeDecoder with the same meaning. I also want to confirm that the unqualified Encoder in the serialize signature now resolves to kotlinx.serialization.encoding.Encoder.

Some references outside this file still need a look. FullTextSearchResponsePayloadSelectorSerializer.INSTANCE must itself be a KSerializer, or encodeSerializableElement will not accept it. StringSerializer.instance is referenced without an import here, while ProductFeedbacksSubtitleSerializer imports kotlinx.serialization.internal.StringSerializer, so I should check which class this one resolves to. EatsComposeUtils.emptyArray has to be typed so that it can be returned as KSerializer[]. JsonClassDiscriminatorImpl goes through pushClassAnnotation unchanged, so it probably needs no edit.

A test should round-trip a SearchResponseSelector through a kotlinx.serialization format and check several things. The encoded keys should be "title" and "payload". The descriptor's serial name should be "selector" with two elements, neither optional. Decoding input that lacks either field should still fail instead of producing a half-filled object. An unexpected element index should still raise UnknownFieldException.